Calling deepClone on FileSystemModel, and on several other Solution extension models, gives back a fresh default instance. The clone has none of the original's members and none of its state, including the current fileSystemTrackerReady value. Anyone who clones one of these models gets an object that doesn't reflect the source. deepClone should produce a real copy of every member, and of the tracker-ready flag.

Right now deepClone() just calls the no-argument constructor, so FileSystemModel gets brand-new calls, maps and signals, and any state the source holds is dropped. The private constructor already takes each member (createDirectory, createFile, delete, move, copy, refreshFiles, refreshPaths, attachFile, watchRoots, syncRequest, change). So the fix is to clone each one with deepClonePolymorphic from the rd framework base package and pass it in. That means adding the import. The order has to match the constructor parameter order exactly, and that needs checking against the declaration.

_fileSystemTrackerReady is different. It is an RdProperty initialised inline to false and is not a constructor parameter, so I copy its value onto the new instance with set(...) inside an also block. I'm not touching the constructor signature. The same pattern goes into the sibling extension models: RefactoringInteractionModel, RoslynFrontendModel, ProjectModelView, GenerateViewProviderModel, FrontendRefactoringInteractionModel, RiderDaemonSynchronizationModel and SolutionAnalysisModel. A test should check that a clone of FileSystemModel with the tracker-ready flag set to true reports true, and that each cloned member is a distinct instance, not the original.